The photo-upload flow for request document items should ask the file store for entries for a whole batch of photo files in one request. The transaction that links those entries to photo rows by title and starts the S3 uploads must work with that batch request, so each photo batch is saved only after all its uploads finish.

Today SaveReqDocumentItemPhotoFileStoreTransaction takes a SaveReqDocumentItemPhotoFileStoreTask. It reads uploadUtil from that task, starts one S3 upload per matched photo row, and adds each key to fileStorePhotoItemUploadingQueue. The new batch task posts every file in the batch to file-store/project-document-request with is_multiple=true. It runs this transaction on SUCCESS, and then starts saveReqDocumentItemPhotoByReqDocumentItemPhotoBatchDataOnServer if the queue is empty. So the transaction's constructor has to take the batch task in place of the old one. That task exposes uploadUtil and fileStoreDict as public vals, so the body should probably need no other change. I also need to update the comment that says which task waits for the empty queue.

Other callers of the old task, and whether it stays in use, still need a look. One edge case is ordering: the queue check has to run after the transaction has queued its keys. On an error nothing is queued, so the batch save still starts. A test should pin down that a successful response queues one key per matched row. It should also check that the batch data save waits until that queue drains, and that a failed response records errorMessageFromUploading and still triggers the save.